Route line colours are written as raw hex literals in several places: red for main lines, blue for other lines, and yellow for the leader trace. They live in both the OpenStreetMap fragment and the Baidu line overlay. They should come from one shared definition, so the two maps cannot drift apart and a future palette change touches a single spot.

Right now OpenMapFragment picks 0xccff0000 for main lines, 0xee3e84f7 for non-main lines, and 0xccf6f334 when the id is LEADER_TRACE_ID. Its resetLine loop recolours every stored polyline except LEADER_TRACE_ID with 0xee3e84f7 again. LineItemizedOverlay repeats the same red and blue in setLinePoints and in reset. The red and blue literals each appear more than once across files, so a tweak to one copy would quietly leave the other map out of step.

MapConstants already holds LEADER_TRACE_ID, so that is where shared named colours belong: colorRed, colorBlue and colorYellow, each holding exactly the current value. I'm keeping the values byte-for-byte, alpha included, so nothing renders differently. I'm not moving the colour-choice logic into a shared helper, because the two classes work with different map SDK types and only the values are common. LineItemizedOverlay needs a new import of MapConstants. A test should check that the three constants equal the old literals and that resetLine still skips LEADER_TRACE_ID.